Dialogs in the communication-consent flow are requested from DialogFactory by bare integers such as 92, 93, 94 and 95. A reader cannot tell which dialog a call opens, and a mistyped number would open the wrong dialog with nothing to flag it. Each call site should say which dialog it means by name, so the flow is readable and harder to break.

In BaseFlowHandler every call to DialogFactory.getDialog or getDialogWithBundle passes a magic number. 92 is the communication choice dialog and 93 is the enable prompt, which is used in two places, once with a comment that only one button saves the time under timeKey. 94 is the success dialog and 95 is the "need to select" warning. The same habit shows up elsewhere: 93 in MyAccountFragment, 19 for the external-browser prompt in DoNotSellItem, 2 for the API error dialog in RegionalFragment, and 97 and 98 in FingerprintFlowManager. I'll use DialogFactory's named constants (COMMUNICATION_CHOICE_DIALOG, COMMUNICATION_ENABLE_DIALOG, COMMUNICATION_SUCCESS_DIALOG, COMMUNICATION_NEED_SELECT_DIALOG and the others) at all these call sites in one pass, so no stray literal is left to drift.

A file-local set of constants is an option, but the numbers belong to the factory's dispatch, so the names belong there as well. Swapping an enum into the factory signature would ripple further than this cleanup needs.

The values must stay exactly the same, so runtime behavior does not change. I still need to check that each constant's value matches the literal it replaces, especially 93, which is used in several places. A quick test could assert that each constant resolves to the expected dialog class, so a later renumbering can't silently swap dialogs.